The test helper that lets a held sequence run finish after the panel's newest run assumes the newest run can end without the held one. Format and Composition lock something the held run holds, so release stalls. Release should handle both orderings.

Right now release joins the panel's newest workThread for up to 5000 ms before it opens the gate for the held run. That works when the newest run can finish independently. For Format and Composition, though, the newest run waits on a lock that the held run already owns. So the join just waits out its full timeout, the gate opens late, and the ordering the test means to check no longer holds. I don't want to drop the wait, because in the independent case the point is that the held run ends last.

My plan is to poll instead of joining first. I sleep 10 ms per step, for up to 500 steps, while the newest thread is alive, is not the held one, and is not BLOCKED. Then I release the gate, join the held thread, and join the newest one afterward. That gives both orders. If it finishes, the held run ends after it. If it blocks on the lock, the held run goes first and the newest one follows. The null check on newest stays. A test should show that the panel ends up displaying the newest run's result in both kinds of analysis.